The nickname dialog still calls the old base-library API. It uses showLoading, applyFlowableSchedulers, bindToLifecycle on the loader, and overrides onError. The base library has renamed these, so the dialog no longer lines up with it. It needs to match again so nickname submission keeps working as before.

When a loader is present, the submit handler in NicknameDialog shows a loading message. It then calls LotteryApi.updateField with the nickname and the current role's openid. The call goes through RxSchedulers.applyFlowableSchedulers and loader.bindToLifecycle, and the failure callback overrides BaseObserver.onError. The shared base library has moved to new names: toggleLoading on the loader, RxSchedulers.ioMain, loader.bindLifecycle, and onFailure on BaseObserver. Other screens such as GrabRedPacketDialog, ProficientFragment and SwitchIdentityActivity are being moved over in the same sweep. Until this dialog follows, it is out of step with the library.

I am renaming the calls one for one and keeping the rest of the logic. With no loader, a valid nickname is still never submitted. The dialog still closes on failure and shows the message in a toast. I am not rewriting the loader-null path, because that would change behaviour, not just names. I still need to confirm that toggleLoading really shows a loader the way showLoading did, and that super.onFailure does what super.onError did. A test should check that a successful submit shows "昵称修改成功" and that a failure toasts the server message.